Almost every Robolectric test class keeps its own private copy of a poll-and-idle wait helper, and the copies have drifted apart in iteration count and in how they settle afterwards. Tests should share one consistent wait so timing fixes land everywhere at once.

In FriendMailTest, waitFor takes a Callable<Boolean>. It polls up to 200 times, sleeping 20 ms and idling the main looper each round. Then it sleeps 100 ms and idles once more. Other tests carry near-copies that differ. CouponCenterTest and OrderFormsTest stop after the loop. TeamSearchTest adds a single idle. ThreadPoolTempTest loops 250 times. I plan to move this into one static helper, com.talvatia.app.Waits.waitFor, and statically import it in each test instead of keeping local versions.

The risky part is the trailing settle step. FriendMailTest probably relies on that final sleep and idle, because list rows may still be posting after the condition first turns true. So the shared helper needs to keep a settle step that covers those callers. Its iteration budget also needs a check against ThreadPoolTempTest's longer wait. In this file I drop the imports that only the helper used: shadowOf, Looper and Callable. Other files that still call shadowOf keep that import. The existing letter and toast assertions should pass unchanged.